The query helpers in this extensions file are built on a separate `sqlquery` layer: `SelectQuery`, `ConditionGroup`, `Operator`, `Condition` and `Column`. The rest of the data layer, including feat search and the table adapters, is moving to DBFlow's query types. The helpers need to accept and return those same types so callers can keep chaining source filters, grouped conditions and "contains" searches.

Today `filterBySources` extends `SelectQuery<T>` and hands itself to `BaseRulesElement.filterBySources`. `applyOperators` adds each `Operator` to a `ConditionGroup` with `add`. `likeContains` wraps a value in percent signs on a `Column<String>` and returns a `Condition<String>`. Feat search now produces DBFlow `Where<Feat>` from a `From<Feat>`, and the adapters declare `Property` columns and import `OperatorGroup`. So these helpers would no longer match the types callers hold. I retype them in place: `Where<T>`, `OperatorGroup` with `SQLOperator` varargs, and `Property<String>` returning DBFlow's `Operator<String>`. I rename nothing, so Kotlin call sites keep working.

DBFlow's `OperatorGroup` has no plain `add`, so I use `and`. That keeps the AND joining the old grouping probably had, but I should confirm that `ConditionGroup.add` really meant AND. `BaseRulesElement.filterBySources` must now take a `Where`, and that still needs a look. `likeContains` keeps its substring behaviour ("orc" matches "Sorcerer"). It still does not escape `%` or `_` in the value. A test should pin down that behaviour, the chained source filter, and that several grouped operators are ANDed.